AuthenticatedCaller calls single-letter methods on Retrofit's Response and Call objects (d(), a(), b(), c(), B(), and a() on a cloned call). These do not match the library's public names, so the class probably does not build against the real library, and its success, error and refresh logic is hard to follow. It should use the library's own method names, with behaviour unchanged.

Right now the synchronous path runs call.execute(). It treats d() as the success check and a() as the body, so a successful response goes to callback.onSuccess. Otherwise it calls handleError. The async path sends a clone of the call to a(...) with a RetryCallback, so the original stays unexecuted and can be cloned again for a replay. In handleError, b() is compared against 400, 401 and 403, and c() is the error body. B() reads that body as a string, which goes to Gson's fromJson to get an ErrorResponse. The letters are unclear names for isSuccessful, body, code, errorBody, string and enqueue. I'll rename each call to its library method in place. I won't add a wrapper or helper, because the structure and comments already explain the flow, and a direct mapping keeps the behaviour identical.

One edge case matters. errorBody().string() consumes the body, so it must still be read only once, inside the null check. Calling errorBody() twice there just returns the same object. The retryAllowed budget, the three status codes and the null-body fallthrough all stay as they are. The same renaming probably has to happen across the job and callback classes too: eventBus.post, Params.addTags and requireNetwork, onRun and onCancel, onError, and the ErrorResponse import path. Tests should check four things. A successful response delivers its body. A 400, 401 or 403 with a parseable body takes the refresh route, and any other code goes straight to onError. A null error body skips the refresh. The async path enqueues a clone and never the original call.